The enum used to pick which field an equipment search sorts by is named SortOrder2. That name looks like a duplicate of the real sort-direction enum, SortOrder, and it misleads readers. It should be renamed to say what it is, with the values sent to the server left unchanged.

Today EquipmentSearchRequest has a sortField of type SortOrder2 next to a sortOrder of type SortOrder. The sync adapter and RemoteWorkoutService both call setSortField(SortOrder2.SortByEquipmentName) and then setSortOrder(SortOrder.Asc). The "2" suffix hides that one enum is a field selector and the other is a direction. I'm renaming the type to EquipmentSortField and leaving its constants alone. I'm not folding it into SortOrder, because they are separate concepts.

The wire format must stay the same. The field's comment warns that renaming a constant changes the value sent. Only the type name changes, and the @SerializedName("sortField") key is untouched, so requests should serialize as before. The import and setSortField call in this adapter need updating. So do the ones in RemoteWorkoutService and the request's field and setter. Any other references to SortOrder2 in the project still need a search. A test should check that a request built with SortByEquipmentName still serializes sortField as "SortByEquipmentName".